On return from the bank, the payment screen says "Payment Successful" as soon as the success URL loads, before the gateway reply is checked. A reply whose bank reference is empty (for example BRN= with nothing after it) crashes the screen instead of being recorded. If the decode request fails, nothing happens at all. The user should see that the payment is being verified and get a prompt to try again when that fails. An empty bank reference should be saved as an empty transaction ID, with the result handled as usual.

When `shouldOverrideUrlLoading` sees a success URL, it shows a toast saying the payment succeeded and then calls `decypt(url)`. That toast is premature because the RMK value may still say the payment failed. I will change its text to say that the payment is being verified. The decode callback's `fail` method is empty, so a network error leaves the user with no feedback. A short "Try Again" toast there is the least intrusive fix, and it fits the toasts this screen already uses.

The crash comes from `s.split("=")`. Java's split with the default limit drops trailing empty strings, so a piece such as "BRN=" produces a one-element array, and `brn[1]` throws. Passing a limit of -1 keeps the trailing empty element. BRN then becomes an empty transaction ID and an empty RMK value becomes an empty status, with no change to the rest of the flow. I am applying this to both the BRN and the RMK split so that they behave the same way. A piece that contains BRN or RMK but has no '=' at all would still have no second element, and this fix does not cover that case. I am updating the comment to describe the empty-value behaviour.

Tests should cover two things. First, a token decoding to "BRN=&RMK=unpaid" should bring up the "Transaction Failed" SweetAlertDialog, and the saved record should have status "unpaid". Second, stopping the stub server before the success URL fires should produce a "Try Again" toast.